The OBJ record classes use a public field named I in two places. In FtCmo it holds the object type, and in Obj it holds the common object data. The name says nothing, and it reads like the digit one. Anyone touching drawing or picture export has to look up what I means. Give these fields names that say what they hold, and keep the bytes written exactly as they are.

FtCmo keeps its first short in a public field I. The constructor sets it from the type parameter and write emits it right after the 0x0015 and 0x0012 shorts. Obj keeps its FtCmo in a public field also called I. Obj's constructor sets it from cmo, fields reads it via FtCmo.read and writes it via I.write. The javadoc of both classes has to explain I. I am renaming the fields rather than adding getters alongside them, because they are already public and probably read directly elsewhere. Adding accessors would leave the confusing name in place. So FtCmo.I becomes type and Obj.I becomes cmo, and the javadoc wording changes with them.

Because both fields are public, every outside reference to obj.I or cmo.I has to be updated too. Those files still need a search, since there may be chained uses like obj.I.I. Field order and skip(12) do not change, so the output should stay byte-identical. A test should write an Obj for a picture and for a chart and compare the bytes with the old output. It should also read one back and check that cmo.type survives.